The inline comments in the annotate parser mislabel the fields of each parsed line. They call them revNo, changeSet, owner, lineNo, machine and so on, which misleads anyone reading or maintaining the parser. The labels should describe what each position actually holds.

Each annotate output line is split into nine values. The first five go into an InternalRevisionInfo along with mPath, and the remaining four go into the AnnotatedLine. The per-argument comments name values[0] as revNo, values[4] as comment, values[5] as lineNo, values[8] as item, and so on. That does not match the field order the annotate query produces, which is id, parentid, date, rev, rep, owner, changeset, comment and content. A reader trusting these comments would think the owner and comment feed the revision info, when they actually end up in the line.

I am only relabelling, so the parsing itself, the indexes and the Long.parseLong calls on the first two values stay as they are. I should still check that the query's format string really emits the fields in this order. I also want to look at the parameter names of the InternalRevisionInfo and AnnotatedLine constructors, since they probably carry the same confusion. A test that parses a sample line and asserts each field would pin the mapping down better than comments.